The sticker pager adapter and its neighbouring sticker, toast, render and effect-colour classes check their arguments and returned values through calls with one-letter names (`f` and `e`). Those names say nothing about what the check does, and some classes reach them through unclear helper packages. I want every such check in these classes to call the standard Kotlin runtime null-check helpers by their real, descriptive names. Each check should keep the same label text and behave as it does now. A reader should be able to see at a glance that each line is a null check and which kind it is.

`StickerPagerAdapter` guards its inputs with two terse calls. `Intrinsics.f` is applied to constructor and method parameters: the package list, lifecycle owner, gallery view model and tab state, the container in `destroyItem` and `instantiateItem`, and the view and object in `isViewFromObject`. `Intrinsics.e` is applied to values returned by other calls, such as the container's context and the `totalStickers` entry fetched for a position. The pattern is clear from the labels each call receives, but the names do not express it. A reader has to infer from context which call checks a parameter and which checks an expression result.

The cause is naming, not logic. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these two roles. The `isViewFromObject` method already calls `Intrinsics.areEqual`, which is a descriptive member of that same runtime class. I will point every `f` call at `checkNotNullParameter` and every `e` call at `checkNotNullExpressionValue`. The label strings stay character for character the same, including "stickerLayerViewModel" on the `stickerTabState` argument. Changing labels is a separate question, and keeping them means any message a caller sees stays the same. Writing `Objects.requireNonNull` or inline null checks in each class is an alternative, but it would change the thrown messages and break consistency with other Kotlin-interop code. The standard helpers keep the meaning and only make it readable.

This can't be done in one file alone. The same terse calls appear in `StickerAdapter`, `StickerLayerBinder`, `StickerToastPresenter`, `RenderAndPostTask` and `EffectColorFactory`. The last two import `Intrinsics` from `bt` and `runtime` respectively, so those imports have to move to `kotlin.jvm.internal.Intrinsics` or the new method names won't resolve. This adapter's own import still needs a look to confirm it points at the runtime class. `EffectColorFactory` still uses `stdlib.ArrayUtils` and `stdlib.CollectionUtils`; I'll leave those alone here. After the sweep I should search the project for any remaining `Intrinsics.f(` or `Intrinsics.e(` calls and for the old imports. Once nothing references those helper classes, whether they are still needed deserves a check.

The edge cases are the places where the role is ambiguous. In `StickerAdapter`, a `Sticker` fetched from the list is passed to `f`, so under the mapping it becomes `checkNotNullParameter` even though it is a local value. `RenderAndPostTask` does the same with captured fields labelled with a leading dollar sign. I'll keep the one-to-one mapping so behaviour stays the same, rather than reclassifying calls by guess.

Tests should pin down behaviour, not names. Constructing `StickerPagerAdapter` or `StickerLayerBinder` with a null argument should still fail with an exception that names the first missing parameter. The `StickerLayerBinder` comment describes this as a NullPointerException. With non-null inputs, `instantiateItem` should still add the page view to the container. That view should satisfy `isViewFromObject`, and `destroyItem` should remove it again.